On the password reset screen, the cancel button should leave the screen exactly as the back button does; today it goes through a separate handler. The window-insets setup also relies on an unclear ViewCompat accessor, unlike the other screens being tidied.

Right now the root view `resetPwRootView` gets its `ResetPwInsetsListener` through `ViewCompat.d.l`. That name is unclear and hard to read, and the sibling activities are moving to the public `ViewCompat.setOnApplyWindowInsetsListener`. I'll make the same call here with the same view and listener, so inset handling shouldn't change.

The cancel button is wired to `CancelClickListener(this, 1)`, while the back button uses `BackClickListener(this, 1)`. `CancelClickListener` takes an index, so it probably dispatches on it, and I can't tell that index 1 means "close this screen" in this context. That needs a look. Canceling a reset should just abandon the flow, which is what back already does. So I'll point cancel at `BackClickListener` with the same index rather than check or extend the cancel handler's cases.

Other uses of `CancelClickListener` elsewhere stay as they are. If no other uses remain, the import here may become unused. A test should check that pressing cancel and pressing back give the same result: the activity finishes with no reset request sent. It should also check that insets still reach the root view.